The entrance animation's graphics-layer lambda types its animated progress with an unclear name, Y0_2. The same opaque type is threaded through several other UI files. The progress should carry the Compose runtime State type, so readers can tell it is an observable animated value read at draw time.

GraphicsLayerLambda keeps a style and a progress field, and its constructor takes the progress as Y0_2 imported from G. EntranceEffects creates that progress from n.h_2.a(target, new B0_2(460, delayMillis, easing), "entrance", composer, 3072). Because the name is unclear, nothing in the lambda says the value is animated. IconDrawingLambda and AmountTextLambda already treat the same type as a state by calling getValue(). I'm going to change the import to androidx.compose.runtime.State and type both the field and the constructor parameter as State. The kind argument stays as it is.

I'm not wrapping the value or adding my own interface, because the call sites already rely on getValue(). A rename that touches only this file would leave EntranceEffects passing a type this constructor no longer names. So every file that imports G.Y0_2 has to move to State in the same step: EntranceEffects, IconDrawingLambda, AmountTextLambda and UiHelpers. The cast to Y0_2 inside IconDrawingLambda has to change too. UiHelpers also imports G.o0_2 for the locals returned by composer.m(), so I'll rename that one to PersistentCompositionLocalMap while I'm in there.

I still need to confirm that n.h_2.a actually declares State as its return type. Compose equality is the risky part: composer.f(progress) compares the object itself, so no wrapper can come between it and the animation. A build check should confirm that no G.Y0_2 import is left anywhere. A test should confirm that the entrance layer still reacts to progress changes.